The BeeWorks config has no login settings, so there is nothing to say whether account login (the AccountLoginActivity screen) should be offered. The JSON should accept a "login" section with an "account_login" switch, and account login should stay off when that section is missing.

Today BeeWorksConfig parses sections like domainInfo, but it has no field for login settings. The login screens look the settings up under several names, both as fields and through getters. I'll add a LoginConfig class bound to the "login" key. It holds a Switch under "account_login" and defaults that Switch to enabled = false, so a config without the section keeps account login off. The other names, loginSettings and login, are transient and point at the same object, and the getter variants all return accountLogin. That way every caller sees one value. I'm not adding separate serialized fields, because those could drift apart.

There is one catch. Gson may fill loginConfig with a new instance when it parses, and then the transient aliases still point at the default object. So the BeeWorks parse step has to re-point loginSettings and login at loginConfig after it assigns config. Tests should cover two cases: JSON without "login" yields a disabled switch under every name, and JSON with "account_login" enabled is visible through loginSettings, login and all the getters.